The category onboarding screen keeps its shared onboarding view model and its pack adapter private to the fragment. The separate helper classes that react to pack-list updates and category clicks cannot reach them, so that logic cannot sit outside the fragment. Both should be reachable from those helpers. They should still be created only on first use, and the view model should stay shared with the parent fragment.

Right now CategoryOnboardFragment declares viewModel as a private property delegated to createViewModelLazy, with the store and creation extras taken from the parent through ViewModelStoreProvider. The pack adapter is a private categoryAdapter delegated to lazy, built by LazyOnboardSource kind 1. Because both are private, classes like CategoryPacksCollector can't get at the view model or the adapter. I'll expose each as a public Lazy<T> field instead of a delegated property. That keeps the deferred creation visible to callers: they read .value only when they need it. It also fits how the other helpers already go through fragment fields. Inside the fragment, setupViews reads the adapter's value and bindListeners reads viewModel.value.packListFlow. I'll rename the adapter to packAdapter so it matches its type.

Timing is the edge case. Resolving the view model goes through requireParentFragment, which throws if the fragment has no parent. So no helper should touch .value before the fragment is attached. The adapter's click callback in LazyOnboardSource also changes from a bound method reference to a ReferenceInvoker aimed at selectCategory. That descriptor has to match selectCategory's real signature. A test should check three things: a category click reaches selectCategory, repeated reads return the same adapter instance, and the view model is the parent's instance.